The adapter behind the second step of live-room setup, which shows the paid add-on rows, is called SetupLiveRoomAdapter2. That name reads like a leftover copy of the first step's adapter and says nothing about what it does. Give it a name that describes its role, so the two setup steps are easy to tell apart when reading or changing the code.

SetupLiveRoomFlowSecondActivity creates a SetupLiveRoomAdapter2 with the room model, the price model and the origin model, then attaches it to its RecyclerView with a vertical LinearLayoutManager. ImproveQualityActivity reads the adapter's static featureTitles array for its nav titles. The "2" suffix hides the fact that this adapter only draws the paid add-on rows. I am renaming the class to PaidFeatureAdapter and adding a class comment that says which step it serves and points to SetupLiveRoomAdapter for the first step.

This is a plain rename. The constructor signature and featureTitles stay the same, so no behaviour changes. It is better than adding a comment to the old name, because the name shows up at every call site. Each reference has to change in the same change: the import and field type here, the constructor call, and the import and featureTitles reference in ImproveQualityActivity. I still need to check for any remaining references elsewhere, for example in layouts or other screens. The build compiling is the main check, and the second-step list should render exactly as before.